The left tab toggle's click handler gates its action on g2.g_2.q, an opaque helper. Other listeners are moving to a named click-acceptance guard. This one should use the same named guard, so the condition for switching to tab 1 reads clearly and matches its siblings.

Right now LeftToggleListener.clicked calls screen.selectTab(1) only when g2.g_2.q(screen.profileToggle) returns true. The name says nothing about what the check means, and the comment above it just repeats that name. The sibling listeners (the right toggle, the play button and the leaderboard buttons) are switching their identical check to ClickGuard.accepts. Leaving this one on the old helper would keep two spellings of one rule. It would also keep a dependency on the g2 package alive.

I'll import inputstate.ClickGuard, call ClickGuard.accepts(screen.profileToggle), and reword the comment to name it. I'm not inlining the check or changing which actor is passed, so the profileToggle argument and the tab index 1 stay as they are. Whether ClickGuard.accepts behaves exactly like the old helper still needs confirming. A test should check that a click selects tab 1 when the guard accepts profileToggle and does nothing when it rejects it.